The RLD interview breaks when a server's output has no "Prom Version:" marker, or when the version value is not followed by a space (for example a tab or line break). It should record the bootcode version when it is present, skip it cleanly when it is not, and keep the interview going.

Right now the code adds 13 to the result of indexOf("Prom Version:") without checking it. If the marker is missing, indexOf returns -1, so the substring begins at 12 and quietly takes text that is not a version. After trimming, it looks for a plain space with indexOf(" ") and takes the text before it. If no space follows the value anywhere after it is trimmed, as when a tab or newline is the only separator or the value ends the string, indexOf(" ") returns -1 and substring(0, -1) throws. That crashes the interview before the Page handling further down is reached.

I'll find the marker first and only go on when the index is at least 0. Then I'll take the text after it, trim it, and split on \s, keeping the first piece. Since the text is trimmed, that piece is the version token, even when nothing follows it. When the marker is absent, RLDIntBootcodeVersion is simply not set. Tests should cover the marker missing, the value at the end of the output, the value followed by a tab or newline, and the normal "V4.2 rev" case giving "V4.2".